Tapping a sauce such as 万能红油汁 in the 汁酱配方 category opens a recipe whose ingredients have no 调味料 group. Nothing today checks that such a recipe's detail screen actually shows its contents. A regression test should confirm the ingredients display.

The category tests already start a signed-in MainActivity as ZHOU, tap 汁酱配方, follow into MenuClassifyActivity and tap 万能红油汁 in its pager. They stop at checking that the launched intent carries the id "s1"; they never land on RecipeDetailActivity. Sauce recipes differ from ordinary dishes because their ingredient data carries no 调味料 (seasoning) group. Detail rendering that assumes that group exists could probably fail or leave the list empty, and the id assertion would never notice.

I'll add a test that makes the same taps but then follows into RecipeDetailActivity and asserts that "红油" is shown inside rv_recipe_detail. Checking the real rendered list, rather than the intent extras, pins down the case where the seasoning group is missing. It reuses the existing harness helpers, so no other code needs to change. Whether the fixture data for s1 really lacks a 调味料 group still needs a look, so that the test exercises that case.